The guest review summary on the tablet property details card, and the same header in the internal reviews list, shows a closing parenthesis after the review label with no matching opening one. The count and label should read as a balanced parenthesized phrase, so the header looks correct to users.

Today the tablet card sets the rating3 text to totalCount followed by a space. The rating4 text is the plural string from R.plurals.pdp_verified_guest_review_text, chosen by totalCount, with ")" appended in code. So the user sees a count, a label and a stray ")". The comment already says the closing parenthesis is appended rather than taken from the resource, so the simplest fix is to open it on the count side: prefix "(" to the count string. I am not changing the plural resource, because the existing comment says the ")" does not come from it, and moving punctuation into translations would spread the problem across locales. InternalReviewsListFragment builds the same header the same way, so it needs the identical fix. I will also update both comments to say the ")" closes the count's "(".

A test should render each header and check two things. The count text should read "(" plus totalCount plus a space, and the label should end with ")". A helper that finds a text view by its exact text, and another that scrolls the view into place and checks the user actually sees it, would make these assertions straightforward in the Robolectric page helpers.